The directory favorite click listener still casts `eventInfos.get(0)` to `EventInfoModel` and imports that class only for the cast. The collection is already typed, so the cast and import are noise. Remove them, keeping the favorite behavior the same, to match the cleanup in the sibling listeners and adapters.

In `DirectoryFavoriteClickListener.onClick`, the guard checks `eventInfos.size() > 0` and `isIsMyEventOrCommunity()` on the first element, or `route` equal to "MainActivity". It casts that first element to `EventInfoModel`. The adapter's `eventInfos` field is probably declared as `RealmResults<EventInfoModel>`, since the adapters now assign `findAll(EventInfoModel.class)` to it without a cast. If so, the cast does nothing, and the import exists only to support it. Dropping both is a pure compile-time cleanup. The `&&`/`||` grouping stays exactly as it is, and so does the network call that follows.

The same edit is going into `PersonFavoriteClickListener` and `PersonDirectoryChatClickListener`, so I'm keeping the expression shape consistent across all three. The only risk is that `eventInfos` is actually raw or typed more loosely than I think. In that case the build fails and I'll see it at once. There's no runtime behavior to test beyond confirming the project compiles.